The community member remove/block helper reads its stored member-status list from the wrong user setting. Today it parses `userHeaderUrlAlt`, which is meant to hold a header URL. So earlier removals or blocks are probably not found, and duplicate checks and deletions misbehave. The helper should read the setting that actually holds the member-status list.

Both the add path (the one that takes a block callback) and `remove(cid)` parse a JSON list of `MemberStatusBean` from `UserStore.instance.userHeaderUrlAlt`. That property's name describes a header-image URL, not a serialized status list, so the field is probably being reused or mixed up. If it holds a URL or anything else, Gson fails to parse it. Per the comment, any exception is dropped, and in the add path the block is then not called. The two functions read the same field, so I want them both to read the one that is meant to carry this list, which here is `UserStore.instance.pictureUrl`. I'm changing both reads together so the lookup for an existing cid and the removal agree on one source.

The write-back to the store after `old.remove(it)` and after adding a new entry also needs a look. It should target the same property, or entries would be written to one place and read from another. I also need to check any other callers that still use `userHeaderUrlAlt` for this list.

A test should pin down three things. First, adding and then removing a cid round-trips through the same stored value. Second, an existing entry for a cid causes the block to be skipped. Third, removing a cid that isn't present writes nothing.